Skins that use a gradient background crash the renderer in two situations. The first is a gradient with more than two colours, which fails partway through copying the colours. The second is a gradient whose corner-radii list exists but is empty. Either kind of skin should render without throwing. A gradient with many colours should use all of them, and an empty radii list should mean no corner radius.

In the AssetGradient branch of SkinRenderer, the colour array colr is allocated at a fixed length of 2. The loop then copies every entry from getColours() into it, so a third colour writes past the end and throws ArrayIndexOutOfBoundsException. I'll size the array from the colour count, with a floor of 2. Gradient drawables probably expect at least two colours, so a one-colour or empty list still yields a two-slot array, and the unfilled slots stay zero, as they do today. I prefer this to capping the copy at two, because that would quietly drop colours the skin author asked for.

The corner-radius block checks only that getCornerRadii() is non-null, then reads radious[0]. The existing comment already admits that an empty list throws here. I'll add a size() > 0 condition so that an empty list skips setCornerRadius entirely, and I'll update the comment to match. Only the first radius is applied to all four corners, and I'm keeping that. Tests should cover three cases: a gradient with three or more colours renders and keeps every colour, a single-colour gradient still works, and an empty radii list produces a drawable with no corner radius and no exception.